The item buckets in the shared list registry hold an untyped list. Kotlin code such as the app-open ad loader cannot invoke the listeners it finds there without casting. The buckets should expose listeners taking one value as a properly typed list, so registered callbacks can be called directly.

Today each ItemBucket keeps a raw ArrayList, and getItems returns it raw. Kotlin sees the elements only as plain objects. The app-open loader is about to walk ListRegistry.shared.firstBucket.items and call invoke(ad) on each entry when an ad arrives, and that does not compile against a raw list. I could cast at every call site or keep a per-bucket accessor with its own cast. Typing the list once in the bucket is simpler and moves the check to the places that add entries. I use Function1<Object, Unit> because that is what a Kotlin (Any) -> Unit lambda compiles to. Java callers can still add lambdas that return Unit.INSTANCE.

The constructor still starts each bucket with an empty list, and the list is still mutable in place. Any existing code that puts non-function values into a bucket now fails to compile, so every add site needs a look. A test should register a listener in firstBucket, load an app-open ad, and check that the listener receives that ad.